In CanvasImpl, the private helper that translates Android key codes is called getDeviceCode, but it returns the system-side key code for the canvas. The name says the opposite of what it does and misleads readers of the key handling. Rename it to match its output.

CanvasImpl has a private static helper, getDeviceCode(int keyCode). It switches over incoming codes such as DEVICE_UP and fills a local keyCode_System, which starts at 0. onKeyDown and onKeyUp call it and fall back to super when the result is 0. So the input is the device key code and the output is the system one. A name like getDeviceCode reads as though it produces the device code, and that misleads anyone tracing key handling. I want the name to describe the return value, so getSystemKeyCode, which matches the existing keyCode_System local.

This is a pure rename. The method body, the zero-means-unhandled convention and the fallback to super stay exactly as they are. Because the method is private, the only callers are onKeyDown and onKeyUp in this class, and both need updating. No other file should be affected. There is no behaviour to test beyond the code still compiling. At most, an existing key-event test should keep passing unchanged.